Read aloud goes wrong when the user starts it and then moves to another channel before the speech engine has finished starting. Once the engine is ready, it should read the channel now on screen from its first row to its last and then stop. Today it works from a row position saved for the previous channel, a row that may no longer be in the list. Users switch channels quickly, so this is easy to hit. If the engine fails to start, read aloud should stop cleanly instead of sitting there waiting. A test should cover the channel-switch case.

In `BaiduTtsManager`, when the engine reports ready in `onInit` and reading is on, the code calls `speak` directly with `textOf(playList.get(readingIndex))` and uses `readingIndex` as the utterance id. The completion callback moves to the next row only when the finished id equals `String.valueOf(readingIndex)`. Both depend on a row index taken before the engine was ready. If the channel changes in that gap, the play list probably now holds the new channel's rows, and the saved index can be stale or even negative. Speaking directly also skips the work `startReading` does, such as selecting and redrawing the current row. When init fails, nothing shuts the engine down or stops reading.

My fix has `onInit` call `startReading(Math.max(readingIndex, 0))`. That sends the first utterance through the normal path, and the clamp covers an index that was never set. Utterance ids become the news item's id rather than its position, and the completion check compares against `readingInfo.readingNewsId`. An id stays tied to the story it was spoken for, while a position means something different once the list changes. When `status` is not `SUCCESS`, I post a runnable to the handler that shuts down and clears `tts`, then calls `stop()`. I could instead re-read the play list inside `onInit` and keep calling `speak`, but that would duplicate what `startReading` already does.

In the test class, the steps that turn read aloud on in the settings and return to the Discover tab move into a helper that returns the read button, so both tests can use it. The new test clicks the button before the engine is ready, opens the "Tech" channel, and waits for its rows. Only then does it fire `onInit` with `SUCCESS` and idle the main looper. It checks that the number of spoken texts equals the row count and that the first spoken text starts with the first row's title.

With two tests touching the manager, its static state can leak from one to the next. `AppTestBase` therefore has to clear the `BaiduTtsManager` instance and reset `isTtsMode` to false.